The account module's screens still convert dp to pixels through the account module's own `DisplayUtils` helper in `newcommon.util`. That duplicates a shared display helper. BiometricLoginFragment and the other login and binding fragments should use the shared one so the duplicate can go, and avatar sizing and behaviour must stay the same.

In BiometricLoginFragment, the bottom-sheet setup sets `radius` to 50 dp in pixels through `DisplayUtils.dip2px(requireContext(), 50f)`, imported from `account.newcommon.util`. Several other fragments size their avatars the same way: AuthorizeUserinfoFragment, the boot login-success and set-password fragments, both half-screen set-password fragments and ThirdChangeBindFragment. The account module keeps its own copy of a helper that probably also exists in `com.platform.usercenter.tools.ui` as `DisplayUtil`. I switch the import to that class and keep the call as it is. The shared `dip2px` needs to accept the same `(Context, float)` arguments and return an int, because callers pass both `50` and `50f`. I still need to check that its rounding matches the old one, or avatar sizes could be off by a pixel.

This is a bulk migration across many files, so other classes probably move packages in the same pass. `CircleNetworkImageView` moves to `newcommon.cache`, `StringUtil` moves to `usercenter.utils`, and `AuthorizedBean` moves to the third-party API package. No logic changes, so the main risk is a missed import that breaks compilation. After that, I check that no references to `newcommon.util.DisplayUtils` remain. A small check of `dip2px(context, 50f)` at a few densities, such as 100 px at 2.0 and 150 px at 3.0, would catch any rounding change.